`PaymentHelper.initialPay` can fail with checked exceptions, such as network I/O errors or JSON errors, but its signature does not say so. Today it rethrows the original exception through a generic trick that hides checked exceptions from the compiler. Callers get no warning that they must handle these failures, and the code is hard to follow. The method should declare the checked exceptions it can really throw. The original exception should still reach the caller unwrapped, and the comment's promise that `result` is never null on return should still hold.

Right now `initialPay` wraps its work in a `catch (Exception e)` block. That block logs the message, prints the stack trace and then calls `throw PaymentHelper.<RuntimeException>sneakyThrow(e)`. The private generic `sneakyThrow` casts the throwable to a type parameter that the call site sets explicitly to `RuntimeException`. Because of erasure, the original checked exception escapes even though the signature declares nothing. It works, but it lies to the compiler. A caller that never expects an `IOException` or `JSONException` can be unwound by one anyway.

I want to declare `throws IOException, JSONException` on `initialPay` and just `throw e` from the catch block. Java 7 precise rethrow allows this: when the caught parameter is effectively final and not reassigned, the compiler checks `throw e` against the checked exceptions the try body can actually throw, not against `Exception`. That only compiles if the try body raises no other checked type. If the compiler names a different one, I have to add it to the clause rather than go back to hiding it. I also must not assign to `e` anywhere in the handler. Wrapping in a `RuntimeException` is the other obvious route, but it would change the exception type that callers see. The goal is to pass the original exception through unchanged and visibly. With `sneakyThrow` no longer used, I delete it. While I'm in the file, I also collapse the needless `param = null` then reassign step in the earlier builder.

Every caller of `initialPay` now has to catch or declare these exceptions. I still need to check each call site and confirm that it compiles and already handles the failure. A test should force an I/O or JSON failure and check two things: the same exception instance, with its original type, reaches the caller, and a successful call still returns a non-null `result`.